The ElectricRepository interface no longer matches the code around it. Its implementation overrides getListElectric returning ElectricItem, but the interface still declares getScreens over ElectricTheme and imports the wrong NonNull annotation. The contract needs to line up again so the module compiles and callers have one consistent method.

Today ElectricRepository declares a single @NonNull method, getScreens, returning Flow<List<ElectricTheme>>. It imports ElectricTheme from app.model and NonNull from an annotations package. ElectricRepositoryImpl is moving to override getListElectric, returning Flow<List<ElectricItem>> from the new_electric_screen_list collection and sorting by id. Its override no longer matches the interface, and the model type differs as well. Sibling interfaces such as FunnySoundRepository, WallpaperScreenRepository and BrokenScreenRepository are being realigned the same way: their models come from app.screens and they use androidx.annotation.NonNull.

The fix belongs in the interface, not the implementation. I rename the method to getListElectric, switch the element type to app.screens.ElectricItem, swap the import to androidx.annotation.NonNull, and update the header comment to match. Callers that still use getScreens or ElectricTheme probably need updating too, and that still needs a look. A test should check that the implementation's Flow emits ElectricItem lists sorted by id.